The reservation list code still resolves the logged-in user and sends its requests through older helpers. The rest of the app now reads the account uid and makes HTTP calls through a single shared path. Reservations should follow that same path, so they stay consistent with history, collections and the queued user-data sync.

Right now `ReserveUrls.loadUser` takes the user id from `AppPrefs.getAccountUserId()`. When that is empty, it falls back to `getCurrentUserKey()` and marks the user as a MAC user. The reserved-list fetch then goes through `HttpRequester.getInstance().request(url, new HttpCallback(...))`. Other parts of the code already read the uid through `AppPrefs.getLoginAccountUid()` or send requests through `RequestManager`; the database helper does the first and the sync queue the second. If reservations keep using the old accessors, they may see a different user than the rest of the app sees, or rely on a requester that is going away.

I am only changing the accessor and the requester class. The empty-check fallback to the current user key stays as it is, and so do the URL construction and the `ReserveResponseParser`/`ReserveResult` callback wiring. I still need to check that `RequestManager.request` accepts the same `HttpCallback` argument and posts results on the same thread as before. A test should pin down three things: a logged-in account uses its uid, an empty uid falls back to the MAC key, and the request still reaches the reserve parser.